The update popup still calls its popup base class through unclear names such as o00o000ooo0o, ooo0000o, o000ooooo0oo, o00o and oo0oo0, and it opens the store through an older market helper. The popup library's normal, named API should be used instead, with the app's shared store-opening helper, so the popup matches the other popups being moved over. What the user sees should not change: a centred dialog that ignores outside taps, whose OK button opens the store listing unless the update is forced.

Today the constructor calls o00o000ooo0o(Gravity.CENTER) and ooo0000o(false). clickView opens the market listing through MarketUtils.openMarket, but only for the OK id a1m and only when isForced is false, and every click then ends in o000ooooo0oo. bindContent fills mTvName, makes it scrollable, sets the OK label from o00o().getString and calls oo0oo0 last. From the arguments and the comments, these map to setPopupGravity, setOutSideDismiss, dismiss, getContext and showPopupWindow. LoadPopup gets the same mapping, so I can apply it the same way here rather than wrap the odd names in local helpers. For the store link I switch to the shared AppRater.openStore. It takes the same context and package arguments, and it falls back to the web listing if no market app handles the intent. GoodPopup uses that helper too, which keeps rating and update links the same everywhere.

The order in bindContent matters. showPopupWindow has to stay last so the text is set before the popup shows, and, per the comment, that call is also what adds the popup to AppContext's popup count. The close-button path and the forced path keep their current behaviour: they still dismiss and never open the store. I also update the comments that name the old methods. A test should check that OK opens the store with the app's package only when the update is not forced, that every click dismisses, that the text is bound before showPopupWindow, and that the popup is centred and not dismissed by outside taps.